The user-preference date/time formatter is named DateTimeFormatter2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update the timeline cell builder that depends on it, so readers can see its purpose.

CreateTimelineCellItemUseCase takes a formatter through its getReadableTime constructor parameter. The default is a DateTimeFormatter2 built with no arguments. That class formats DateTime values according to user preferences, using a SessionManager and a Locale. The "2" suffix hides that purpose and invites confusion with any standard formatter. The plan is to rename the class to UserDateTimeFormatter and move it. The other option, a typealias, would keep the vague name alive, so I'm not taking it. The class keeps its constructor defaults, so this use case needs only its import and parameter type changed. The parameter name and the default-construction call stay as they are.

Every other importer of app.time.DateTimeFormatter2 also has to change, and I need to search the project for them. Tests or fakes that build or mock the old type need the same update. No behavior changes, so compiling plus the existing timeline cell tests should be enough. I don't need new assertions beyond checking that formatted times are unchanged.